Swiping down on the city grid currently does nothing. It should open a map showing the city on the current screen, sliding in from the bottom. That gives users a quick gesture to see where their saved cities are, with a transition that fits the gesture.

Right now swipeDown in DraggableGridView is an empty method, so the gesture is recognised but produces nothing. I want it to launch the map screen for the city at the start of the visible page. scrollLayout.whichScreen() gives the page index, and multiplying by 4 probably matches four cells per page, so the first city on that page becomes the position. I'm splitting the launch into a separate openMap(int position) so other entry points, such as a tap on a specific cell later, can reuse it instead of duplicating the intent setup.

The intent carries loader.totalCurrentDataList and the position. That needs the list type to be Serializable or Parcelable, so I need to check it. MapActivity also has to exist, be declared in the manifest, and read both extras. The slide_up_in and stay animations have to be created. An edge case is a last page with fewer than four cities, or an empty list. The computed position could then point past the data, so MapActivity should clamp or guard it. A test should check that swiping down on page n starts MapActivity with position 4n and the full list.